The add-tag screen for image text loads its recommended tags through the old event-style API layer instead of the Retrofit service interfaces the rest of the search features use. The recommended text-tag suggestions should come from the search service, so this screen stops depending on the old layer.

Today subscribeRecommend calls ApiClient.getInstance().create(RecommendTagEvent.class).request() from the com.torbevo.max.data.api package and subscribes a RecommendSubscriber to the result. The other search endpoints (hot search, tag detail, tag collection) already live on SearchApi in the service.api package as Retrofit Call methods. I could write a separate one-off interface for recommended tags. Instead I give SearchApi a listRecommendedTextTags method that returns Call<RecommendTagResponse> and maps to GET /tag/list_recommended_text.do. The call site then becomes createService(SearchApi.class).listRecommendedTextTags().enqueue(...), and both imports move to the service.api package.

What else has to change: enqueue expects a Retrofit Callback, so RecommendSubscriber probably has to be rewritten as a Callback<RecommendTagResponse>. It also still has to handle failure and a null body without crashing. I also need to check whether RecommendTagEvent has any other users before I delete it. A test should check that the response is parsed into tags with their label colour strings kept as they arrive, such as "#FF8800". It should also check that a failed request leaves the screen usable.